The playlist manager's error reporting passes null arguments to broadcastError wrapped in explicit String casts. The casts add noise and suggest an overload choice that probably no longer needs steering. The calls should read plainly, while the same error broadcasts go out for cancelled expansion, failed expansion and a missing playlist.

In the expand branch, the service calls broadcastError with a cast null as the message in four places. The cancelled-before-expanding case passes unexpanded.id. The case where the expander reports isCancelled passes playlistId, as does the ERROR_EXPANDING fallback when not cancelled. The outer else casts both arguments. The casts only matter for overload resolution. If broadcastError has a single two-argument form taking Strings, they are dead weight. I will confirm that before dropping them, because a second overload with an unrelated reference type would make a bare null ambiguous and fail to compile. In that case the casts would have to stay, or the overloads be renamed.

Dropping the casts changes nothing at runtime. The same status is set and the same null message and id are broadcast. I am making this a plain cleanup rather than adding a dedicated no-message helper. That keeps the call sites consistent with the similar cleanups elsewhere, such as the setListener(null) call in the cache service and the renamed onBind parameter. No new test is strictly needed. The existing behaviour worth pinning is that each expansion failure path still broadcasts an error with a null message and the expected playlist id, or a null id in the final branch.